The console test runner refers to JUnit through names that do not exist in the junit.framework API: it imports f_2 as the test type and calls result.c to attach the printer. It should use JUnit's real Test type and TestResult.addListener, so that it compiles against the standard library and can be read by anyone who knows JUnit.

Right now ConsoleTestRunner imports junit.framework.f_2 and uses it as the parameter type in runTest, testFailed, doRun and run. In doRun it hooks resultPrinter into the TestResult with result.c(resultPrinter). Neither name is part of JUnit 3's public API. The intent is plain from the code, though. f_2 is the type of the test whose run(result) is called, so it is junit.framework.Test. The call that registers a printer on a TestResult is addListener. I am changing both to the real names. I could leave them and add aliases, but that would only spread the unclear names further. Other files are getting the same treatment with real library names.

The testFailed override has to keep matching whatever signature TestRunnerBase declares. That base class probably needs a look to confirm it now takes Test. The same goes for the type of resultPrinter, which addListener only accepts if it is a TestListener. Behaviour does not change: the timing still wraps only test.run, and run still calls doRun with wait set to false. A test should run a small TestSuite through runTest and check that the printer receives the listener callbacks and that the TestResult counts come out right.